The members-only test for item parameters keeps a registry of members-only parameter ids that nothing fills, because this client never reads parameter definitions. The code and its comment promise behaviour that doesn't exist. It should state plainly that no parameter counts as members-only, so free worlds keep every parameter.

Today FlagUtil keeps a static HashMap from parameter id to a result. markMembers puts a passing FlagUtil into that map, and test(paramId, guard) returns the stored result or the shared FREE instance. The class comment says members-only ids are registered while the parameter configs are read. As far as I can tell, this client reads no parameter configs, so markMembers probably has no callers, the map stays empty, and test always ends up returning FREE. I still need to search the project to confirm nothing calls markMembers before I remove it.

I will drop the map and markMembers and make test return FREE directly. Callers keep the same signature and still read .passed, which is always false. I'm not keeping the registry around in case it's needed later, because it would only mislead readers. I'll rewrite the comment to say that no parameter passes. A test should pin down that test(id, guard).passed is false for any id. This matches the other dead-state cleanup in SceneBuilder.